Switching the menu language should swap the menu art the app uses, and a language the disc has no art for should get the English art rather than none. Today the repository test builds its own resource tables by hand from the disc's resources.xml and drives the repository directly. It never checks how the app itself picks art from the current menu language, so a missing or broken fallback would go unnoticed. I want the test to cover startup in English, a switch to French, a switch to an unsupported language, and a final flush. It should leave no global state behind.

The current test sets AppBase.RESOURCES_PATH to the sample disc and builds a ResourceRepository around a table. It assembles that table itself: a private helper loads resources.xml through ConfigBinder and ConfigReader and keeps only the "common" composite and a language composite ("eng", then "fra"). It then calls initialize, findImage, findCachedImage, releaseTable, loadTable, getResource and flush directly on that repository. This proves the repository can swap tables. It proves nothing about which table the app picks for a given AppSettings.currentMenuLanguage, because the test names the composite itself.

That gap is what I need to close. The behaviour that matters is the language-to-art mapping, and especially what happens when the menu language has no composite on the disc. With a hand-built table, a language like Spanish cannot even be expressed except by passing a name that matches nothing. So I'll drop the table helper and the FileInputStream import. Instead I'll drive the app's own entry points: set currentMenuLanguage, call ResourceLoader.initResourceRepo to build AppBase.resourceRepo, and look images up through ResourceHelper.findResource and findCachedResource. Plain resources go through ResourceAccess.getResource. For a language change I'll set the language and call ResourceLoader.reloadTargetLu. I still need to confirm that path really consults currentMenuLanguage and falls back to English. The playlist lookup in FeatureHelper already resolves a language-specific name and otherwise the English one, and the art should behave the same way.

These entry points work on static state: AppBase.resourceRepo, AppSettings.currentMenuLanguage and DisplayContext.extraFlag. The test has to reset them on the way in and on the way out, so an @After method will null the repo, restore "_eng" and clear extraFlag. Inside the test I also null the repo before initialising, so an earlier test cannot hand me a stale repository. I'm setting extraFlag to true. What it selects still needs a look, but the bt2020_hdr header names suggest it probably governs that variant of the art. RESOURCES_PATH is set but not restored, which matches what the old test did.

The assertions keep the old intent. The English header loads with width 16, and findResource returns a fresh object each time while findCachedResource returns the same "_globals_arc" instance. No French header exists at first. After switching to "_fra", the French header appears, the English one disappears, the cached arc is still the same object, and "text_large_s" resolves. The new step sets "_spa" and reloads. Here the English header must be found and the French one must be gone, which pins down both the fallback and that the previous language's art is released. Finally, flushing AppBase.resourceRepo must make "_globals_arc" and "text_large_s" unavailable.

One edge case is ordering. The identity check on "_globals_arc" across reloads only holds if the "common" composite survives a language reload. So reloadTargetLu must replace only the language part, and I'm asserting sameness after the switch to French to catch it being rebuilt. The test also depends on the sample disc lacking any Spanish art. If that disc gains it, the fallback step will need another language.

Alongside this, a separate test for FeatureHelper.findResource covers the playlist side. With "_fra" and region "PF" it should pick the French main-feature playlist. With "_rus" it should return the plain English one, and an unknown name should give null. That test restores the language and region in a finally block, for the same global-state reasons.